The shared JsonUtils helpers are reached through many different names for the same action. Tab-index parsing alone goes by parseTabIndex, getTabIndexFromUrl and others, and loading a tab goes by loadTab, initTabs and setupTabs. Callers such as the channel page fragment should use one consistent set of names, so the tab-switching code reads the same everywhere.

In the channel page fragment, when a url argument is present, the code reads a tab index from it with JsonUtils.parseTabIndex. Only for indices 1 and 2 does it call JsonUtils.loadTab and then JsonUtils.selectTab, since tab 0 is already shown through createTab. The net game, activity and my-games fragments do the same job under other names. I'm settling on getTabIndex for reading the index from a url, initTab for creating the tab, and selectTab for moving the pager and indicator. I'm keeping selectTab because it already reads well. Other JsonUtils helpers also get a single name, such as switchToPage, parseQueryParams and getChannelId.

The behaviour has to stay the same. The bounds check, tabIndex > 0 && tabIndex < 3, and the order of init before select are unchanged. Only the called names change, and getHostActivity() is still what gets passed. I still need to check that the renamed JsonUtils methods keep their old signatures and semantics. A quick test should pin down that url-driven tab selection still ignores index 0 and out-of-range values, and still selects tab 1 or 2.